The location data store in this module reaches the Play Services location API through short, unclear member names (for example `b`, `B`, `v0`, `n0`, `l0`, `v`) instead of the documented public methods and properties. This is hard to read, hard to review, and fragile against library updates. The store's behaviour must stay exactly the same: request a fresh fix, fall back to the last known location, then error. What changes is that it reaches the library only through its published API.

Right now `getLocation` obtains the provider via `LocationServices.b(context)`. The callback reads the result list through `locationResult.B()` three times. The request is configured with `v0`, `n0` and `l0` before the already readable `setSmallestDisplacement(5F)`. The last-known-location path calls `locationProvider.v()`. From context these map onto the fused provider client, the result's location list, priority, interval, number of updates, and the last-location task. I'll replace each one with the documented name: `getFusedLocationProviderClient`, `locations`, `setPriority`, `setInterval`, `setNumUpdates`, and the `lastLocation` property.

I'm renaming calls only and deliberately not restructuring the flow. The arguments stay as they are, including `PRIORITY_HIGH_ACCURACY`, `200 * 500 * 1000L`, 5 updates and 5F displacement. The null checks and the "take the last element of the list" selection stay too. The callback still removes itself before emitting, so later callbacks cannot emit twice. I could move to the newer request-builder API, but that would change behaviour and widen the scope. Plain renames keep the risk minimal.

Other files probably use the same unclear names against Play Services, so they need a look and likely the same treatment. The library version in the build setup should also be checked so these public names resolve. A test should pin three things. A fresh result uses the last element of `locations`. A null result or null list emits nothing. When no fresh fix arrives, the `lastLocation` success path is used.